On the renovation review list screen (ZhuangXiuSheHeListActivity), a failed or unsuccessful count request leaves the page blank with no feedback. The user gets no tabs and no explanation. The screen should tell the user the count could not be loaded, using the server's message when there is one. The sibling list screens should behave the same way.

Today the count request's success branch parses a ModelRenNum and calls initTab. It does this only when JsonUtil reports success. When the response comes back but is not successful, nothing happens. The onFailure callback is empty. Either way the user sees an empty screen and cannot tell that something went wrong.

The fix is to show a short toast in both paths. For an unsuccessful response I show a fixed "获取数量失败". In onFailure I prefer the error string passed in and fall back to the same text when it is empty, which needs a TextUtils.isEmpty check. I use ToastUtils.showShort with mContext to match how the project surfaces messages, and this needs a new import. TextUtils probably still needs a look to confirm it is already imported. I deliberately do not retry automatically, because the sibling activities note that initTab only appends. CompletedListActivity and RoomListActivity get the same treatment. A test should check that the toast appears for both an unsuccessful response and a network failure, and that no tabs are built.